In the missing-email branch of SignUpCallback, the local holding the SignUpMissingEmailPresenter is named "sampler". The name is misleading and makes the branch harder to read and maintain. It should be named for what it holds. Behaviour must stay exactly the same.

Case 3 of SignUpCallback casts target to SignUpMissingEmailPresenter and stores it in a local called sampler. On error it uses that local to show an alert through the view and then hide the continue progress. On success it copies its email into the current ParseUser's email and username and saves with a SignUpSaveCallback built from it. Nothing about this value is a sampler. It is the presenter, and the odd name makes a reader wonder whether some other object is involved. The fix is to rename the local to presenter at every use.

A plain rename is enough. Inlining the cast at each use would repeat it several times, and changing the branch's structure is outside this task. The branch order stays as it is: on error the alert is shown before progress is hidden, and on success progress is left to the save callback. Since this is a local rename, no other code needs to change, and existing behaviour tests for this branch should pass without modification.